The network interceptors still reference the old application class and utility helpers (MobileApp, ApiUtil). Those are being replaced by MainApplication and ApiRequestFactory. The auth interceptor needs to move to the new names so it keeps attaching the bearer token and the module keeps compiling.

Today AuthInterceptor checks for a No-Authentication header. If that header is absent, it reads MobileApp.instance.sessionToken and adds an Authorization header built by ApiUtil.bearerHeader. If the header is present, it forwards the request unchanged, marker header included. The other interceptors in this package are moving from MobileApp to MainApplication and from the app.util helpers to app.util3. In those files some of the property-style accessors become getter calls, for example getVersionName(). So this file has to follow, or it will reference types that no longer exist.

The fix is purely a rename. The token now comes from MainApplication.instance.getSessionToken(), and the header is built with ApiRequestFactory.bearerHeader. The branching on No-Authentication and the header name stay the same. One thing still needs a look: that ApiRequestFactory.bearerHeader formats the token exactly as ApiUtil did, including how it handles a null or empty token. A test should confirm two things. First, a plain request carries the expected Authorization value. Second, a request marked No-Authentication gets no Authorization header and keeps its marker header.